When the LevelPlay adapter runs its initialization more than once in a process, for example on a retry or a same-key re-init, the impression data listener is attached again each time. That can duplicate impression reports. It should be attached only once per process, whatever the number of init attempts.

Today the init path in LevelPlayInitializer calls LevelPlayImpressionDataHandler.register() every time it runs, next to setupConsentBeforeInit, LevelPlayInterstitialHandler.register() and LevelPlayRewardedHandler.initWith. isInitialized lets a repeat call with the same app key, or one with no earlier success, fall through rather than be rejected, so this path can probably run more than once. If register() adds a listener to the SDK each time, and I still need to confirm that, impressions get reported twice or more.

I am adding a private boolean on the singleton object and calling register() only while it is false, then setting it. I could instead make the handler itself idempotent. I keep the guard here because the other handlers are left as they are and I am not changing the handler's contract. The flag is not synchronized, so concurrent inits might need a look. A test should run init twice and check that register() was called exactly once.